Downloading a motion video fails with "Failed to resolve video URL" when its HLS playlist names the segment by a full absolute address instead of a path relative to the playlist. Such playlists are valid and should download like relative ones, ending with the usual "Saved to Movies/Lyricify" confirmation.

The segment resolution probably treats every non-tag line of the m3u8 as relative and joins it onto the playlist's base. An absolute line then becomes a broken address, and the download ends with the "Failed to resolve video URL" toast. The right fix is standard URL resolution against the playlist address, because it keeps a full address unchanged and still resolves relative paths. Special-casing lines that start with a scheme is worse, since protocol-relative and root-relative lines would still break. Relative playlists must keep working, and the earlier parts of this test already cover them.

In TagEditorTest I extend the motion download test. I register a handler for /motion/1001/tall-1080.m3u8 whose single segment line is server.baseUrl() plus the mp4 path. Then I open a fresh motion dialog, click the first tall row's download icon and wait for the "Saved to Movies/Lyricify" toast. I also assert that /motion/1001/tall-1080.mp4 appears exactly twice in server.requests, using Collections.frequency. This shows the absolute address really gets fetched, on top of what is probably an earlier fetch in the same test. The count needs a careful check against the full test.